The add-allergy dialog has three faults. It can crash when the delayed category-spinner setup runs after the dialog has lost its context. It can also crash on submit if the category list is missing or the spinner has no valid selection. And it sends the drug id with the wrong category: the id goes out for the first spinner item, while drug suggestions only exist for the drug category. Submitting should be robust, and the drug id should accompany only the drug category.

Right now the category list is loaded, and then a delayed Runnable on a Handler builds an ArrayAdapter with getContext(). If the dialog is dismissed before that Runnable fires, getContext() is null and building the adapter fails. So the Runnable should simply bail out when the context is gone. Nothing is left to populate at that point anyway. On submit, categoryID is read straight from allergeyCategoryData at spinnerCategory.getSelectedItemPosition(). That read fails if the list is null, if the position is negative (no selection), or if the position is beyond the list. I'll read the position into a local variable, check it against the list, and return early if it is invalid, before any model is built. A silent return is the smallest fix. Showing the user a message may be worth a look later.

The drug-id condition is wrong. The existing comment already says suggestions, and with them drugId, are set up only at position 3, yet the code sends drugId only when position is 0. Position 3 is the drug category, so that is the one that should carry drugId. Every other position still sends "0". drugId can still be "0" at position 3 if the user never picks a suggestion, and that case passes through unchanged. Tests should cover three things. Position 3 with a chosen suggestion should send that id. Position 0 should send "0". A null list or an out-of-range selection should not submit at all.